Several hand-written binding classes repeat the same block to push an edited text field back into their view model. Each builds its own anonymous after-text-changed listener and casts the view by hand. This boilerplate is copied across the message item, discussion and poll-option bindings. Each binding should declare only which field it watches and what to do with the new text. Edits should still reach the view model as they do now.

Right now the MessageItemBinding constructor finds R.id.comment, casts it to TextView, and calls TextViewBindingAdapter.setTextWatcher with an anonymous AfterTextChanged that calls mViewModel.setComment(s.toString()). DiscussionBinding does nearly the same thing, and PollEditItemBinding differs in watching the root view itself and calling setOption. The duplication sits in the subclasses, but ViewModelBinding already offers small helpers that look up views by id, so it is the natural home for this one. I make ViewModelBinding implement TextViewBindingAdapter.AfterTextChanged with an empty default. I also give it a protected watch(int id) that finds the view under getRoot(), casts it to TextView and registers this as the watcher. Each subclass then calls watch with the id of its field and overrides afterTextChanged. I drop the now-unused TextViewBindingAdapter and TextView imports and keep Editable.

One limit: a binding has a single afterTextChanged. Two watched fields would share one callback, which fits these bindings since each watches one field. AddDiscussionFragment's question watcher lives in the fragment, not the binding, so it can't use watch. I instead make the fragment implement AfterTextChanged itself. PollEditItemBinding used to watch the root view, so it now needs R.id.option to be findable from the root. That still needs a look. A test should type into the comment field and check that the view model's comment updates.